In this adapter's loadThumbnail, a local variable is named mImageRequest. That "m" prefix is the convention for member fields, so readers can mistake it for one. Local names should read as locals, consistent with the sibling file-delete classes that get the same cleanup, so the code is easier to follow.

Today loadThumbnail builds a fresh ImageRequest in a local called mImageRequest. It sets loadType to 1, fileType to the given type, uri and filePath to the path, and width and height to r, then passes it to ImageLoader.getInstance().displayImage with the imageView and a listener. The "m" prefix suggests a field, yet the variable lives only for this call. The fix is a plain rename to imageRequest. Every field assignment and the displayImage argument should use the new name, and nothing else changes. I'm not promoting it to a real field or reusing one request across calls. A new request per call keeps each load independent, and a shared instance could be overwritten between calls.

The same rename goes into FileDeleteAdapter's identical loadThumbnail. Nearby m-prefixed locals and parameters in ViewFileDelete and ViewFileDeleteTitle get a similar cleanup. The rename has no effect on behaviour, so no new test is needed. A compile and a quick check that thumbnails still load should be enough.